The note detail screen, like several other screens, opens and closes its dialogs through a loose set of top-level helper functions and uses an older confirm-listener interface. Other screens use a different entry point for the same jobs. Having two ways to do one thing makes the dialog code hard to follow and lets the screens drift apart. The note detail screen should use the project's shared dialog entry points and the current `ConfirmDialog.OnConfirmListener` contract. What the user sees must not change: the same error, delete-confirmation, note-writing and open-book dialogs should appear and close as they do today.

Today the note detail activity imports free functions for its dialogs. `showDialogByName` opens `PermissionNeverAskDialog` when loading fails or an error occurs, and it also opens `WriteNoteDialog`. `showCoupleButtonDialog` asks the user to confirm a note deletion. `showConfirmDialog` together with `dismissDialogFragment` asks whether to open a book that is not yet downloaded. That last prompt implements `ConfirmDialog.ConfirmListener`, whose `onConfirm` takes a non-null dialog. Other screens are moving to `FragmentDialogHelper` and a `DialogLauncher` object, and to `ConfirmDialog.OnConfirmListener`. The root problem is that this file still calls the old scattered API, so I need to move it over as well.

Every call site needs a change. Plain fragment dialogs go to `FragmentDialogHelper.showDialogByName` with the same arguments. The two-button delete prompt goes to `DialogLauncher.showCoupleDialog`, and the open-book prompt goes to `DialogLauncher.showSjDialogSimple`. I keep the argument order of context, title, message, button text and listener, but I still need to check that these launchers expect that order. I could add thin wrappers that keep the old free-function names. That would leave two entry points in place, which is the very thing I am trying to remove, so I call the objects directly.

The listener change matters most. Under `OnConfirmListener`, `onConfirm` receives a `ConfirmDialog?`, so the dialog passed in may be null. Closing the prompt now goes through `FragmentDialogHelper.commitDialog(supportFragmentManager, dialog)`. The name is unclear to me, so I still need to check two things: that this call really dismisses the given dialog, and that it accepts a null dialog without crashing. The `StringDecoder.decode` arguments stay exactly as they are. The branch that checks `isTaskDownloaded` or `isDownloaded` before prompting also stays unchanged.

Tests should cover each flow. A load failure and an error should each show `PermissionNeverAskDialog` after the common dialog is dismissed. The delete action should show the two-button prompt with the delete title and message. For a book that is not downloaded, the prompt should appear. Confirming it should call `handleBookClick` and close the prompt. A downloaded book should open directly with no prompt. The write-note flow should still open `WriteNoteDialog` with the note record.